GlideUtils.buildUrl refers to Glide's URL and header classes through unclear short names (g_2, j_2, and one-letter methods). This makes it hard to read and fragile against the real Glide library. It should use Glide's public API for CDN images that need a Referer header, with the same behavior.

Right now buildUrl checks whether the URL contains "cdn.sample-site.example". If it does, it wraps the URL in a g_2 built with headers from j_2.a(), calling .a("Referer", ...) and then .c(). Otherwise it returns the plain string when it is non-empty. By their shape these classes are probably Glide's GlideUrl and LazyHeaders.Builder. That builder's methods are addHeader and build. Code written against names that are unclear breaks as soon as it is compiled against the published Glide artifact. So I switch the imports to com.bumptech.glide.load.model and call the documented methods.

The Referer value, the host check, the null guard and the TextUtils.isEmpty fallback all stay the same. Other files probably use the same odd imports and need the same rename. Once the project builds against real Glide, a test should check three things: a CDN URL gives a GlideUrl whose headers include Referer, a non-CDN URL comes back as a plain string, and null or empty input still takes the existing fallback path.